In the identity-verification screens (Authenticate2Activity, Authenticate3Activity, Authenticate4Activity), the activity-result launcher field is named schoolNameLauncher. It actually starts the next step of the verification flow, not a school-name picker. Readers are misled about what each screen launches. The field should have a name that says what it does.

In Authenticate2Activity and Authenticate3Activity, the launcher is registered with StartActivityForResult and used to open the next step of the flow. Its callback checks for result code 100, sets 100 on itself and finishes, so the chain of screens closes in turn. In Authenticate4Activity the same field is registered, but its callback only reads the result code. The name schoolNameLauncher has nothing to do with any of this. It was probably copied from a screen that picked a school name, and it makes the unwinding logic harder to follow.

I'm renaming the field to nextStepLauncher in all three activities and updating each launch call, without changing behaviour. I'm keeping the raw ActivityResultLauncher type in Authenticate2Activity as it is and not tidying it here, so the change stays a pure rename. Nothing outside these classes should reference a private field. Still, I'll search the project for any leftover schoolNameLauncher. No new test is needed beyond confirming that it compiles and that the result-100 chain still closes all the screens.